The camera screen's image-path observer takes a numeric "kind" argument that it only stores. The camera screen always passes 3, and the doc comment says it is the case number of the original listener group. This meaningless parameter confuses readers and callers, so the observer should need only the camera activity.

Today MultiActionClickListener, in its camera case, starts the getNewImagePath coroutine on the view model's scope. It then observes imagePathData with an ImagePathObserver built from the CameraActivity and the literal 3. The observer keeps that number in a public final field called kind. Its doc comment admits the value is just the listener group's case number, with the camera screen passing 3. I could turn the number into a named constant, but that would still keep a value that carries no meaning for the observer. Dropping the field and the parameter entirely is cleaner.

So ImagePathObserver's constructor takes only the activity, the field and its doc sentence go, and this call site passes just cameraActivity. Before removing kind, I still need to check that onChanged never reads it and that no other code reads observer.kind or builds the observer with two arguments. There is no behaviour to pin down beyond confirming that the camera capture still fires once a path arrives.